The per-segment max and range recording in DataFlowAnalyzer only works when the sampling interval is a power of two. Other intervals record at the wrong samples or throw an index error. Each segment's last sample should be recorded for any positive interval, covering up to eight segments.

Today the boundary test is (interval - 1) & (i + 1) <= 0, a bit mask trick that equals a divisibility check only when interval is a power of two. With interval 3, for example, the mask is 2, so it also passes at i + 1 = 1. Then j = (i + 1) / interval is 0 and maxs[j - 1] indexes -1. Nothing stops j from going past 8 either, even though the inline comment says j runs 1 to 8. So with more than eight segments' worth of samples it would write past the eight slots that the comment implies maxs and scopes have. An interval of 0 never passes the mask, but any divide-by-zero guard there is only an accident.

I'm replacing the mask with an explicit check: interval > 0, (i + 1) % interval == 0, and (i + 1) / interval <= 8. That is clearer than trying to keep a bitwise form, and it bounds j to 1 through 8. Tests should cover a power-of-two interval (4 records at i = 3 … 31), a non-power-of-two interval such as 3, a run longer than eight segments, and interval 0.